The appointment converter has fallen out of step with the rest of the library, where many internal types and members have been renamed, and it lacks what the Exchange web service client needs. That client must be able to build a converter from an appointment and a method code alone, and turn the appointment into a web-service item identified by its unique id and carrying its subject. Reading and writing iCalendar also has gaps: the CREATED timestamp is not marked as UTC, and the recurrence id of exception events does not reliably keep the event's time zone.

Today the converter parses a calendar document into an Appointment and builds a calendar document back out of one. It is built on names the rest of the project has since changed: MethodType, LocationProperty, DescriptionProperty, AttendeeProperty, ItemWrapper and RecurrenceItem, the MailAddress parameters accessor, the XML parser class, and MapiMessage.createFromSource. The Appointment fields it uses have been renamed as well, such as exceptionEvents, exceptionDates, completedDates, timeStamp, optionalAttendeeCollection and methodCode. Most of my work is bringing this file onto the current names: CalendarMethodType, SecondaryStringSetting, StringProperty, CalendarPropertyList, ExceptionDateProperty and ExceptionDateList, getProperties, XmlReader, MapiMessage.fromCalendarItem, and the headers, dateItems, stringItems, timestamp and methodType fields. Duration handling now goes through DurationProperty.getSpan, and the organizer check uses AddressValidator. Attachments are written through toStorageAttachment. None of this should change behaviour, so I keep the logic around each call exactly as it is.

The real gap is on the Exchange side. The web service client needs a converter it can make from just an appointment and a method code, and a way to get an ItemType from it. I add a two-argument constructor that delegates with a sequence number of 0 and null for the last argument. I also add toItem, which sets the item id through Exchange2007Client.toItemId from the appointment's unique id and sets the subject from its summary. I keep toItem deliberately minimal. Putting the full body, times and attendees onto the item would duplicate mapping that probably belongs in the client, so I want this to stay a narrow adapter.

Time zones in Appointment are now split in two. getStartZone and getEndZone return the zone object that createTimeZoneComponent and the existing applyTimeZone overload need. getStartTimeZone and getEndTimeZone now appear to return zone ids as strings, so the check for differing start and end zones compares them directly instead of through getId. The recurrence id of an exception event is a date value, not the zoned-time type the other overload takes. It needs its own applyTimeZone that takes a DateValueProperty and a zone id string. That overload attaches a TimeZoneRef only when the value is not UTC and the id is non-empty, so UTC recurrence ids and appointments with no zone stay untouched. Whether every exception header carries a recurrence id still needs a look, since the new overload reads the value directly.

On parsing, CREATED always holds UTC, but the generic path does not mark it that way. A dedicated toDateTime for DateValueProperty returns a default DateTime when the property or its value is missing. Otherwise it returns the value with its kind set through DateTime.specifyKind with 1L. I expect header.getCreated, and probably getLastModified, to resolve to this overload. I still need to confirm that both return DateValueProperty before relying on that. The results now go to setCreatedTime and setLastModifiedTime.

Beyond this file, the renamed Appointment members, the new MapiMessage entry point, the CalendarMethodType type and the ItemType import from the web-service types all have to exist and line up. TaskConverter is gaining equivalent constructors for the web service at the same time, so the two converters should stay consistent.

Tests should pin down several things. toItem should produce an item whose id matches the unique id and whose subject equals the summary. A parsed CREATED value should come back with UTC kind, and a missing one should give a default DateTime. Exception events written for a zoned appointment should carry the zone on their recurrence id, while UTC ones should not. Differing start and end zones should emit two zone components, and equal ones only one. A full parse-and-build round trip should keep attendees, exception dates and completed dates unchanged despite the renames.